The app has a language setting, but its screens don't follow it. The composable UI under the theme and root navigation never gets the translated strings for the chosen locale. The UI should show text in the language the user picks and switch as soon as the setting changes. Any text missing from that language should fall back to Chinese, so nothing ever shows up blank.

Right now MainActivity's setContent collects the view model state and wraps AppRoot in FusioneeirTheme with the dark mode and palette. Nothing tells the composition which language to use, so s.settings.locale has no effect on the rendered text. The i18n packs in assets/i18n need to be loaded and handed down the tree. Passing them through AppRoot's parameters would mean threading them through every screen, so I'll use a CompositionLocal, LocalStrings, which any composable can read. I'll provide it above the theme so everything under AppRoot sees it.

Loading the packs means reading assets, so I want that done once per activity composition. I'll wrap I18n.loadPacks in remember with no key. The resolved strings do depend on the locale, so I'll key that remember on s.settings.locale. A settings change then rebuilds the strings without reloading the files. I18n.strings should layer the chosen language over zh, so a missing key falls back to Chinese. That fallback, and an unknown locale resolving to zh, are what a test of I18n.strings should pin down. Screens that still hardcode text will probably need a look to read from LocalStrings.